The favourite-videos list adapter does not build against the image-loading, download and database code the project uses. Its thumbnail loading, image display options and share-download listener call types and methods under short, unclear names that do not match those libraries' public APIs. The database helper is also imported from a package other adapters no longer use. I want the adapter to compile and behave as it is meant to: thumbnails load with a spinner while loading, in-memory and on-disk caching, and a video download that ends by opening the share chooser. The sibling adapters need the same correction.

Right now `VideoListAdapter` keeps a `DisplayImageOptions`-style field typed as `com.e.a.b.c_2`. It builds that field through a chain of `.a(true)`, `.a(int)`, `.b(true)`, `.a(Bitmap.Config)` and `.a()`. Thumbnails load through `com.e.a.b.d_2.a().a(...)` with listeners whose callbacks are all named `a`. The share path configures a `DownloadTask.Builder` with `builder.a(16)` and `builder.a(false)`, then passes an anonymous `com.liulishuo.okdownload.a.i.b_2` to `task.a(...)`. That listener overrides eight methods, and all but one are called `a`, so only their signatures tell them apart. The thumbnail code sits under `com.nostra13.universalimageloader` and the download code under `com.liulishuo.okdownload`. Those are the APIs I need to code against, so I'll use their real class and method names.

The fix is a mapping, and I take each overload from its parameter list and position in the chain. In the options builder, the first boolean is `cacheInMemory`, the resource id is `showImageOnLoading`, `b(true)` is `cacheOnDisk`, the `Bitmap.Config` is `bitmapConfig`, and the final no-arg call is `build`. The loader entry point is `ImageLoader.getInstance().displayImage`. The listener base class is `SimpleImageLoadingListener`. Its `(String, View)` override is `onLoadingStarted`, and its `(String, View, Bitmap)` override is `onLoadingComplete`. The progress listener is `ImageLoadingProgressListener.onProgressUpdate`. On the download side, `a(16)` becomes `setMinIntervalMillisCallbackProcess` and `a(false)` becomes `setPassIfAlreadyCompleted`. `task.a(listener)` becomes `enqueue`, which keeps the download asynchronous. The listener becomes `DownloadListener4WithSpeed`, and each override gets its name from its parameters: `taskStart`, `taskEnd` (with `EndCause` and `SpeedCalculator`), `connectStart`, `connectEnd`, `progressBlock`, `blockEnd` (with `BlockInfo`), `progress`, and `infoReady` (with `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`).

I could add thin alias classes so the short names keep resolving, or move to a different image loader. Aliases would only hide the mismatch. Switching loaders would change caching and placeholder behaviour beyond what this fix is for. I'll keep the fully qualified names inline rather than adding imports, so each call site reads the same way it does now and the change stays contained.

Behaviour inside the callbacks must not drift. In `onLoadingStarted`, the spinner is made visible before the `super` call. In `onLoadingComplete`, `super` runs first and the spinner is hidden afterwards. Rows whose `getThumbUrl()` is null still skip the load, leaving the thumbnail and spinner as the layout sets them. The `taskStart` body still shows the progress dialog, and `taskEnd` still cancels it before saving and sharing. The filename stays the video id plus "VID.mp4". The empty overrides stay empty.

The `DatabaseHelper` import also moves from the `database` package to `data`, which is where `VideoListAdapter3` already takes it from. `VideoListAdapter2`, `VideoListAdapter3` and `SmallVideoAdapter` get the same image-loader renaming. The two adapters that import `e.l` switch to `retrofit2.Response`. Any remaining reference to the `database` package or the short names elsewhere in the project probably needs the same pass, and I should search for those before calling it done.

The first thing to pin down is that the module compiles. Beyond that, a test should confirm that the built options cache in memory and on disk, use the dark card colour as the loading placeholder, and decode as ARGB_8888. The spinner should be visible during a load and gone after completion. A null thumbnail should trigger no load. Running the share action should enqueue rather than execute synchronously, with a 16 ms callback interval and without passing an already-completed file. It should show the dialog on start and cancel it on end.